The parameter null-checks in PhotoModule and its sibling DI definitions, listeners and view holders go through an unclearly named helper, qc.j.f. Readers can't tell what that call does. Replace it with Kotlin's standard, self-describing null-parameter check, so the intent is obvious and consistent across the codebase.

Right now PhotoModule's u method casts its argument to wg.a_2 and passes it to qc.j.f with the label "$this$module" before it builds the refresh-rate singleton definition. From how it is used, that helper is probably a null-parameter assertion, but the name says nothing. Other classes do the same check through qc.j.f or app.collect.j.f, so the same guard is spelled several ways. Kotlin's Intrinsics.checkNotNullParameter is the well-known form and takes the same (value, name) arguments. Switching to it keeps the message label and only makes the intent readable.

In this file I need to import kotlin.jvm.internal.Intrinsics and swap the one call. Nothing else in u changes. Some other files need the same swap, and where they no longer use the old helper, its import goes, such as app.collect.j in WidgetItemId. There, j.a becomes Intrinsics.areEqual. A test should confirm that module setup still registers the photo definitions, and that passing null still fails naming "$this$module".